The breadcrumb header's index-overflow guard calls `throwIndexOverflow` through a local `collections.CollectionIndex` class. Other files in the project are moving off those local collection helpers. This file should call the standard Kotlin runtime's collection helpers instead, so the code base uses one source for these helpers.

In `PathHeaderItem`, the breadcrumb loop keeps its own `iteratorIndex` and increments it for every `Folder` crumb. If the index ever goes negative, which can only happen after int overflow, it calls `CollectionIndex.throwIndexOverflow()` and then `throw null`. That is the only place this file uses `CollectionIndex`. The helper it needs already exists as `kotlin.collections.CollectionsKt.throwIndexOverflow`. The same swap is happening in `GenreModel`, `SettingsSectionContent`, `SunPlanStore` and the sun plan composables, so doing it here keeps the project consistent.

The fix is to swap the import and the single call site. Nothing else in the loop changes: the `iteratorIndex < 0` check and the `throw null` stay as they are. Other classes in the `collections.*` package, such as `CollectionUtils`, are not part of this task. Once every file is converted, I will check whether `CollectionIndex` still has any callers. A test only needs to confirm that the header still renders each crumb in order with the correct index.